The shared base classes have changed, and this day training plan dialog no longer compiles against them. The dialog now has to declare its own layout. The confirm prompt's callback and the view visibility helpers also have new forms. I want the dialog updated to match so the build passes. It should behave the same: the quit button asks for confirmation and is hidden for past dates.

Right now DayTrainingPlanDialog extends BaseDialogFragment and overrides getHeight, but it never states its layout. Its quit button calls showConfirmDialog and passes the action through a clickImpl argument. It toggles iv_dialog_day_regular_trainning_quit with the older setInVisible(view) and setVisible(view) calls. The base APIs have moved. The dialog probably now has to supply a layout resource through getLayoutRes. The confirm callback is probably named positive now. Visibility is set through extension functions on the view itself, the same way SearchComprehensiveFragment now calls csl_exercise_container.setGone(). I'll follow those conventions and not keep local wrappers for the old style, so this file matches the rest of the codebase.

The layout is probably R.layout.dialog_day_training_plan; I still need to check that this resource exists and is the one the dialog inflated before. The positive callback should still call quitTrainingPlan. The date check should not change: it compares selectDate with today's date, both parsed as yyyy-MM-dd, and only a strictly earlier date hides the quit button. Today and later dates keep it visible. A test should cover three cases: a past date hides the button, today shows it, and confirming the prompt calls quitTrainingPlan.